The grid view that lets a task attach photos and videos keeps its picker in a field called fileUploader. That name no longer fits: the object is a MediaPicker that opens the photo picker and the video gallery, and it uploads nothing. This misleads anyone reading or changing the picker logic. The helpers that drop local images and local videos also walk the lists with a raw Iterator and cast each element, which draws unchecked warnings and hides the element type. Tidy this up so the names and types say what the code actually does, with no change in behaviour.

Today TaskPhotoAudioGridView builds a MediaPicker in its constructor and stores it in fileUploader. It calls openPicker on that field when adding images, with a count of maxCount minus getUrlCount() minus the number of videos. It calls openGallery when adding videos, with maxCount minus getVideoUrlCount() minus the number of images. The field name points at uploading, but every use is about picking media. I want to rename the field to mediaPicker so it matches its type and its role. It is private, so the rename stays inside this class: the declaration, the constructor assignment and the two call sites. No other files are changing, but I still need to search the project for any reflective or string-based reference to fileUploader. I expect none.

removeLocalImages and removeLocalVideos each take a raw Iterator over imageInfos or videoInfos. They cast every next() to ImageInfo or VideoInfo, then call it.remove() when getImageType() or getVideoType() is 1. The lists are created as typed ArrayLists, so typing the iterator as Iterator<ImageInfo> and Iterator<VideoInfo> removes the casts and the raw-type warnings. The loop logic and the removal condition stay exactly as they are. I am keeping the explicit iterator rather than switching to removeIf. removeIf needs API 24, and I am not sure of this module's minSdk. A like-for-like type fix also keeps the change small and clearly behaviour-neutral.

Nothing here changes runtime behaviour, so there is little new to test. Useful checks still apply: after removeLocalImages, only entries whose type is not 1 remain, in their original order. The same should hold for videos. The counts passed to openPicker and openGallery should still follow the formulas above. I would leave the existing count comments and the limit check (imageInfos.size() + videoInfos.size() < maxCount) untouched.